The trailers-and-more screen does not build against the public Leanback and Glide libraries. Its row type and poster loading rely on unclear short names rather than the documented APIs. It also still implements a row-selection listener that the browse fragment no longer uses, so its callbacks do not match what the fragment and adapters now call. On top of that, it inflates the episode-detail screen's layout instead of its own. The screen should compile, inflate its own layout, load the cover poster with placeholder and error images, and respond to tab selection and item clicks through the current listener contracts.

Today the activity implements HeaderSelectedListener, TabChangeListener, RowSelectionListener, ItemActions.ItemListener and EpisodesAdapter.AdapterListener. Its onHeaderSelected takes a row typed as `bv`. The poster load chains calls like `b_2.a(this).h().a(...)` into an anonymous `com.bumptech.glide.f.a.g<Bitmap>`. What those short names mean is unclear, and they are not the public Leanback or Glide API the rest of the project now builds against. The fragment it pairs with has moved to ClassPresenterSelector, ArrayObjectAdapter and `Row.class`. Its setSelectionListener now takes a TabChangeListener, so the RowSelectionListener contract this activity implements is no longer what the fragment hands selections through.

The row type comes first. onHeaderSelected has to match HeaderSelectedListener, and the fragment registers its header presenter for Leanback's Row. So the parameter becomes Row, and the import follows. For the poster I can go straight to Glide's documented chain: with, asBitmap, load, placeholder, error, into. It uses the same portrait_placeholder drawable for both placeholder and error, and the target's onResourceReady still passes the bitmap to setPosterBitmap. I'm choosing SimpleTarget over CustomTarget because it keeps the anonymous class to a single override. CustomTarget would also force an onLoadCleared that this screen has nothing to do in. The early return when data is null stays as it is.

Next come the listener contracts. I'm dropping RowSelectionListener from the implements clause along with its import. After that, onViewFocusChange no longer overrides anything, so its @Override has to go or the build fails. I'm keeping the method itself, since something may still call it and removing it is a separate decision. The tab callback that was showTabContent becomes onItemSelected(int, String) with the same body. It keeps @Override, so it has to match a method on one of the remaining interfaces, probably TabChangeListener given how the fragment now types its listener. I need to check that interface's signature exactly. Likewise onCardDataReady becomes onItemClick(CardData), probably from ItemActions.ItemListener or EpisodesAdapter.AdapterListener; that also needs a look. The Javadoc on onTabChanged mentions the old name, so I'm updating it to say onItemSelected.

The layout is a separate bug. setContentView inflates episode_detail_activity, so this screen shares the episode screen's layout. I'm pointing it at trailers_and_more_activity. That layout has to provide firstHalf, secondHalf and ep_list_row, plus the fragment declaration that setupFragment looks up after setContentView. The comment on setupFragment names the layout, so it changes to match. Whether that layout file already exists with those ids is something I need to confirm before relying on it.

On edge cases, the Glide target fires after the activity may be gone. Passing `this` to Glide.with ties the request to the activity's lifecycle, so it should be cleared on destroy. The error drawable now covers a missing or broken coverposter link, and the indexing that onItemSelected does into the tab titles is unchanged. Outside this file, anything else that implemented RowSelectionListener, or called showTabContent or onCardDataReady by name, has to move to the new names. I'll search the project for those.

A test should launch the activity with a CardData extra and check three things. First, that it inflates without a missing-id crash. Second, that choosing a tab in the fragment reaches onItemSelected with the right index. Third, that a failed poster load leaves the placeholder in place rather than an empty view.